The sync adapters and builders repeat the same magic strings inline, such as the sync-adapter query parameter name, the stock browser authority, the default bookmark folder's title and bar tag, and the calendar names. A typo in any copy would make one writer behave differently from the rest without any warning. Each value should be defined once and used everywhere, with runtime behavior unchanged.

In this builder, the code that creates the default bookmark folder fills a ContentValues with the literal title "Samsung sCloud Bookmark" and sets "sync3" to "bookmark_bar". Both that method and the later write path then add the "caller_is_syncadapter" parameter to BrowserContract.Bookmarks.CONTENT_URI using the same literal. That parameter string also shows up in the sbrowser BookMarkBuilder, SBrowserItemBuilder, and the getCallerSyncAdapter overrides. The calendar builder hardcodes its own names in the same way. I'll put these values in a single shared constants class under Util and reference it from each place. For the authority strings I'll use the authority constants the contracts already have, BrowserContract and SBrowserContract, so I don't create a second copy. I'll also replace the bare 0 flag passed to Base64.decode with Base64.DEFAULT, which makes the intent obvious.

Each constant must hold exactly the literal it replaces. If a single character differs, the provider would miss the sync-adapter flag, or the app would create a second default folder next to the existing one, and neither would produce an error. I'll leave the column keys like "folder" and "position" as they are, since they are provider schema names. I'm also leaving the "com.sec.android.app.sbrowser.browser" comparison alone because nothing here defines a constant for it. A good test would compare each constant with its old literal, and would check that the folder row still carries the same title, sync3 value, and caller parameter.